On the city picker, tapping a city saves it as the stored city right away, even if the user then backs out without choosing a district. The app is left holding the new city with the old city's district, a mismatched pair that later requests send together. The stored city should change only when a district of it is chosen.

Today the city list's item click in FRT_city checks the tapped entry and writes its title to Hawk under "city" before calling requestAreaData. Only the district list's click writes "area", posts EventSelct and pops the screen. So if the user taps a city and leaves without tapping a district, "city" holds the new name while "area" still names a district of the previous city. The home screen now probably shows the stored "area" on startup, so keeping the two keys consistent matters more than before.

I'll stop writing Hawk on the city tap. Instead I keep the tapped title in a field, pickedCity, and the district click writes it to "city" just before "area". The null check covers a district tap with no city tapped on this visit, for example districts loaded some other way; then the stored city is left as it is. requestAreaData still gets the title directly, so loading districts doesn't change. A test should tap a city, back out, and assert that both "city" and "area" are unchanged. It should also tap a city and then a district, and assert that both keys are updated as a pair.